The gift card preview bottom view holder registers itself with EventBus when it is constructed and never unregisters. Detached or recycled holders therefore keep receiving events and are never released. The holder should listen for events only while its view is on screen.

Today the constructor of GiftCardPreviewBottomViewHolder calls EventBus.getDefault().register(this) once, and nothing ever calls unregister. Because EventBus keeps a strong reference to every subscriber, each holder (and through it its item view and context) stays reachable after the list drops it. Stale holders also keep receiving events, though the private onTransportPayClick method is not one that EventBus delivers to. The natural lifecycle signal a holder has is its view's attach state, so I tie the subscription to a View.OnAttachStateChangeListener on v. On detach I unregister, and on attach I register again.

I keep the existing register call in the constructor, because events may arrive before the first attach. That means the attach callback must check isRegistered before registering, since registering twice makes EventBus throw. Detach always follows a registration, either the constructor's or an attach's, so I call unregister directly there. A test should confirm that detaching a holder stops delivery, that re-attaching restores it, and that the first attach does not throw.